When a search is cancelled or replaced by a new one while a page is still loading, the old request's outcome can still leak through. It can mark the search finished, advance the new search's page, or queue stale results. Also, after one adapter refresh, later refreshes can stop happening. Results should reflect only the current, non-cancelled search, and refreshes should keep working.

The worker captures `data` and calls `getDocument(data, sessionManager)`, which can take a while. Meanwhile `_searchData` can be swapped for a new search, or `_task` can be set to CANCELED. Today, once the document comes back, the code writes FINISHED into `_task` whenever the document is null or has no next page, which overwrites a cancel. It calls `_searchData.setPageToNext()`, which advances whatever search is current, not the one that was fetched. It also pushes parsed results onto `_resultQueue` even if the user cancelled. My fix is to bail out right after the fetch when `data` is no longer `_searchData`, and to advance `data` itself. I keep FINISHED from replacing CANCELED, and I skip queueing results when cancelled. Bailing out early is simpler than trying to reconcile stale results with the new query.

In the update path, `_isUpdatingAdapter` becomes true before `updateAdapter(boundedView)` and is not cleared in this block. That probably blocks every later non-flush update. I will clear it right after the call, but I still need to check whether `updateAdapter` clears the flag itself, and whether an exception there leaves it stuck.

Tests should pin down these cases:
- A search replaced during a fetch neither advances nor gets results.
- A cancel during a fetch stays CANCELED with nothing queued.
- Repeated updates keep reaching the adapter.